The chest X-ray result fragment's view binding fetches its scroll view, result radio group and two radio buttons through a helper called `Utils.e`. The name says nothing about what it does. The error marker in the same constructor already uses the descriptive `Utils.findRequiredView`. I want these typed lookups to read just as clearly and to match the other result-fragment bindings, so the binding code is easy to follow and maintain.

Today the constructor of `AddChestXrayResultFragment_ViewBinding` assigns four typed fields through `Utils.e`, passing the source view, an id, a field description and a widget class: `scrollView` as `ScrollView`, `radioGroupResult` as `RadioGroup`, and `radioButtonClinicallyDiagnosedOfTB` and `radioButtonNonSuggestiveOfTB` as `RadioButton`. `errorRadioResult` is a plain View and is bound with `Utils.findRequiredView`, without a class. Whatever `e` does, its name hides that it is a required, typed lookup.

I will route the four typed fields through `Utils.findRequiredViewAsType` with the same arguments. The ids, field descriptions and classes stay unchanged, so the only difference is the name being called. I keep `findRequiredView` for the untyped error marker rather than folding everything into one helper, because that field has no widget class. The culture, CBNAAT and microscopy result bindings are being converted the same way. The culture one also replaces two `Utils.d` calls with `findRequiredView`. Other callers of `e` and `d` still need checking, and so does whether those helpers remain in use.

A test should inflate the real layout and confirm all five fields are non-null and have the expected types. It should also check that a layout missing, say, `scrollView` presumably fails with a message mentioning "field 'scrollView'".